The notification list screen no longer builds against the current versions of the shared dialog helpers, the notification bottom sheet, the brand and app settings utilities, the results flow and the LGPD module. Several of their parameters now have different names, and the brand id is read differently. The screen should compile and behave exactly as before: same dialogs, same bottom sheet options, same read marking and tagging, same data handed to the scheduling, results and LGPD flows. Nothing user-facing should change. The screen just has to keep working against the APIs it depends on.

Many call sites this screen makes into its collaborators use named arguments. That makes the screen fragile when those collaborators rename parameters, and many of them have. The help modal still passes `caller` and `shouldOpenMyCustomer`. The error modal through `DialogUtils.showCustomModalDialog` passes `textContent`, `textHeader`, `caller`, `shouldOpenMyCustomer` and `navigationToScheduling`. `NotificationBottomSheet` gets `contentButton`, `hasNotificationUnread`, `onClose` and `onTrackClose`. The brand id is read as the property `Brands.id`. `AppSettings.getScheduleData` gets `isFreeDemand` and `schedule`. The results builder gets `resultsListener`. `TelvetraLgpd.Builder` gets `env`, `authorizationKey` and `firebaseCrashlytics`. None of these names match the current signatures, so the fragment fails to compile.

I'm keeping this to a pure rename at each call site, with the same values and the same lambdas. The alternatives would be adding compatibility overloads in the shared helpers, or dropping to positional arguments. Overloads would leave two names for one thing in shared code. Positional arguments would hide the mapping and make the next reorder silently dangerous. Named arguments with the new names keep each call self-describing.

The risky part is that a rename only works if the meaning carries over, and a few of these mappings need a careful look. In the error modal, the "something went wrong" text becomes `title` and "close" becomes `button`. "Try again" goes to `buttonActionString`, and the retry lambda becomes `buttonAction`. So the close label and the retry label must still land on the buttons they label today, and the helper's new signature is where I check that. In `getScheduleData`, the old `isFreeDemand = true, schedule = null` becomes `hasToken = true, url = null`. These read as different concepts, so I need to confirm against the function body that the same argument positions are still being fed. Otherwise I am changing what the scheduling flow receives. `Brands.getId()` replacing `Brands.id` probably means the id is now exposed as a function. The resulting string passed to `setBrandId` should be identical in both scheduling builders.

For the bottom sheet, `buttonEnabled` takes the place of `hasNotificationUnread`. In the "more options" sheet that still means the mark-all button is enabled only when something is unread. The per-item sheet keeps passing `true`. `onDismiss` and `sendTag` receive the existing close and tagging lambdas unchanged. I leave their bodies alone, including the read-marking block in the dismiss callback, because this work is about signatures, not behavior. The same goes for `showBtnClose = false` replacing `shouldOpenMyCustomer = false`. It keeps the value, but I should confirm in the helper that false still yields the same dialog chrome users see now.

Other places move with this. The view model's state copies now use `notificationsError` and `allReadNotificationsError`, and regional is passed through `orEmpty()` to the repository. Any observer of those state fields in this fragment must use the new names, and that still needs a look. The generated navigation directions now store title, message and button text under `titleScreen`, `messageScreen` and `buttonName`. The destination that reads those arguments has to agree with those keys, or the feedback screen will come up blank.

A test should pin down the mapping, not just compilation. The error modal should show the error title and close label with the close icon hidden, and the retry button should call the supplied action. The "more options" sheet should disable mark-all when nothing is unread and trigger the all-read tag and request when tapped. Dismissing an item sheet should mark it read and send the item's tag, or the default alert tag when the tag is empty. The scheduling builders should receive the same brand id string as before.